The update-profile mutation, like several other generated mutation classes, wraps its optional variables in an unclear holder type, b.a.a.h.l. Its presence flag and value are reached through fields named c and b, and it is built through factories a() and b(). Anyone building the mutation directly, or reading how variables are sent, has to guess what those names mean. Optional inputs should use Apollo's public Input type in the constructor, the Variables fields and the Builder. "Not set" and "set, possibly to null" must behave exactly as they do now, so the request payload does not change.

Today UpdateProfileMutation's public constructor takes four b.a.a.h.l<String> holders for email, firstName, lastName and phone, and checks each with Utils.checkNotNull. Variables keeps the same four holders. For each one it tests the c flag and, when the flag is set, puts the b field into a LinkedHashMap in the order email, firstName, lastName, phone. The marshaller's writer repeats the same c tests and calls writer.f with the b value. Builder starts every field as b.a.a.h.l.a(), and each setter swaps in b.a.a.h.l.b(value).

The problem is readability and the API surface, not behaviour. The meaning of c and b exists only in the comments: one is "should this variable be sent", the other is the value. The public constructor exposes that opaque type to callers. Apollo's Input already models the same idea. Input.absent() corresponds to the starting a() state, Input.fromNullable(value) to what the setters do, and defined and value to c and b. So I plan to swap the type and member names one for one and keep the control flow as it is.

I am not using java.util.Optional or plain nullable Strings, even though the null checks might seem to invite that. Either one would merge "not supplied" with "explicitly null", and both the map-building code and the writer depend on keeping those two apart. I am also not adding an adapter around l. That would keep the unclear type in the signature, which is exactly what I want to remove. This file already refers to Utils by its fully qualified name, so I will spell Input out the same way rather than add an import. Some sibling files import Input instead, and either style compiles.

The main edge case is a setter called with null. The Builder comment says the setter replaces the default with the wrapped value, so the key should probably still appear in the map with a null value. I need to confirm that Input.fromNullable(null) reports defined as true, the way l.b presumably did. If it does not, omitted-versus-cleared semantics for profile fields change without any error. Beyond that, calling a setter twice still overwrites, and passing a null holder straight to the constructor should still fail with "email == null" and similar messages. The comments that mention the c field, and the a()/b() factories in the Builder Javadoc, must be reworded to say defined, absent() and fromNullable(), or they will mislead.

The same swap is going through InviteSupervisorMutation, UpdateVehicleGroupMutation, CreateUserMutation and other mutation classes, so the holder type stays consistent across the project. Any caller that constructs UpdateProfileMutation directly with l instances will stop compiling and needs a look. Callers going through Builder only use String setters and should be unaffected. The constructor and writer must keep testing the same flag, as the writer's comment warns, so I will update both places together.

A test should check that a Builder with no setters produces an empty variables map and a writer that writes nothing. It should check that setting all four yields keys in the order email, firstName, lastName, phone, and that a setter given null produces a key mapped to null. The map from c() and the fields written by the marshaller should always match. Passing a null holder to the constructor should still throw NullPointerException with the field-specific message.